The repository-provider factories (OnBoardingModule, AuthModule, SplashModule and the rest) route each module result through an unclearly named helper, `c.f`, from `l.a`. Readers cannot tell what guarantee it gives. The factories should state plainly that a provided repository is never null.

Today `provideSettingsRepository` in this factory returns `c.f(instance.provideSettingsRepository(settingsRepository))`. The Javadoc only says the result "passes through c.f". Nothing in the name says whether it validates, wraps or transforms the value, so every factory carries an opaque dependency on the `l.a` package. The intent is clearly a non-null check on the module's return value. Dagger already has one for exactly this case, `Preconditions.checkNotNullFromProvides` in dagger.internal, so I'm using it instead of keeping the obscure helper or writing another.

This is the same mechanical swap in every sibling factory: the Auth, Splash, MyAccount, KCart, Order and ProductDetail settings factories, plus the user-repository ones. Each gets the import replaced, and every one except the Splash factory gets its comment reworded. After that, `l.a.c` probably needs a search to confirm nothing else uses it. A test should check that a module returning null makes `provideSettingsRepository` throw, and that a non-null repository comes back as the same instance.